The base detail screen no longer builds against the rest of the app. The pause and restart events, the event bus, the video player controller accessor, the editor launcher's mode field and the subclass hook that runs before `onCreate` have all been renamed or moved elsewhere. This activity still uses the old names. It also adds its detail fragment through a low-level fragment-internals call instead of the public fragment transaction API. The activity should compile again and behave exactly as before: same fragment placement, same events on pause and restart, same immersive window setup, and same player lifecycle handling.

Today `BaseDetailActivity` works against names that other parts of the project have already given up. It imports `PauseEvent` and `RestartEvent` from `app.event` and posts them through `events.EventBus`. It calls an abstract `configureAds(boolean)` before `super.onCreate`. It gets the player by calling `PlayerController.Companion.getInstance(...)` and hands it to an unclear helper, `r.a(controller)`. It reads `EditorLauncher.orientation`. It passes an `immersiveOption` value into `ActivityBase.setupImmersiveWindow`. In the surrounding code the same concepts now go by other names. Callers reach the player through `PlayerController.DEFAULT_CONFIG.getPlayerController(context)`, and the launcher field is `EditorLauncher.mode`. I need to bring this class into line with those names. The goal is the same behaviour, not new behaviour.

The fragment attach is one spot where I change the form, not just the names. The current code builds a `BackStackRecord` directly and calls the short methods `j(...)` and `e(true)` on it. Those are internals with unclear names, and they tie this class to the fragment library's private layout. The public `beginTransaction().replace(R.id.select_detail_container, getDetailFragment(), null)` does the same job. The `true` passed to `e` probably means the commit tolerates state loss, so I follow it with `commitAllowingStateLoss()` and not a plain `commit()`. A plain commit would throw if this ran after state was saved, and that would be a change in behaviour.

For the player, I register the controller with `getLifecycle().addObserver(controller)`. I expect `r.a` was doing that same wiring, so the controller keeps getting the activity's lifecycle callbacks. I still need to check that `PlayerController` actually implements a lifecycle observer interface. The immersive call now passes `false` as its fourth argument, matching how `PrivateDetailFragment` calls `setupImmersiveWindow` with `false, false`. I should confirm that `false` matches whatever `immersiveOption` used to hold here. The `i != 5 && i != 4` check that chooses between `0` and `Integer.MAX_VALUE` stays as it is; only the field it reads changes.

Renaming the abstract hook to `applyTheme(boolean)` means every concrete subclass has to rename its override, or the build fails. The ordering matters and must not change: the hook is still called with `isAdEnabled` before `super.onCreate`, and that same value still feeds `setupImmersiveWindow`. Any subscriber listening for the old pause and restart event types has to move to `ActivityPauseEvent` and `ActivityRestartEvent`. Otherwise `onPause` and `onRestart` post events that nobody receives, and the build won't catch that. Those subscribers still need a look.

A test should check four things. The detail fragment ends up in `R.id.select_detail_container` after `onCreate`. `onPause` and `onRestart` post `ActivityPauseEvent` and `ActivityRestartEvent` on the default greenrobot bus. The subclass hook runs with the same flag that the window setup receives. The player controller is registered as a lifecycle observer. It should also check that `restored` is still set from whether `bundle` is null.